The helpers in the utility class StringUtils are mostly about numbers: parsing and formatting floats, checking phone numbers, mapping curve and circumference type values to labels. The name hides that, so callers and new contributors look in the wrong place. The class should be renamed NumberUtils, and every caller, including the JSON parsing code and the record, scheme, survey and view classes, should keep compiling and behave exactly as it does now.

In this file, JsonUtils uses StringUtils in three places. When it parses the user object, it reads "weight" and the slim plan's "target_weight" as strings and converts them with toFloat. In the loop over keysNames, it guards stripNonNumeric with isEmpty, so empty values are stored unchanged. Nothing is wrong with that logic; the only problem is the class name. The plan is a pure rename: I change the import and the three call sites to NumberUtils and keep every method name and argument exactly as it is. That way the parsing and the empty check cannot drift. I could instead split the string-ish helpers, such as isEmpty and splitToList, into a separate class. But that turns a mechanical rename into a redesign, and it touches callers like LineWrapTextView that only need isEmpty, so I leave that for later.

Other callers need the same mechanical edit. These include CircumferenceRecordListView, SchemeManager, RecordSyncManager, QAExpandRadioFragment_2, UserAddressActivity and LineWrapTextView; in LineWrapTextView I also move from Logger to LogUtils. I still need to search the whole project for any remaining StringUtils reference, including ones in reflection or in resources. A test should check two things. First, that parsing a user JSON with "weight" and "target_weight" strings still yields the same floats as before. Second, that an empty value passes through the key loop unchanged while a non-empty one is stripped of non-numeric characters.